The application's global handle to the open editors is still called `fileSession`. It does not stand for one file session. It holds every open session, hands them out through `getSessions()`, closes them all on exit, and forwards calls such as `getTextPane()`, `getDocument()` and `getUndoManager()` to whichever session is current. Code like `TalnoVex.fileSession.getSessions()`, sitting next to the per-file `FileSession` type, reads as if one file owned the others. The handle should be renamed to say what it is, the container of the editor tabs, and the behaviour should stay exactly the same.

The clipboard actions talk to the editor only through `TalnoVex.fileSession`. They use it to get the text pane and the styled document for cut and copy, the file type for line-ending conversion, and the undo manager to group a paste. They also call it to check rtf or twin mode, to mark styles as modified, to report exceptions, and to reset caret attributes and hand focus back after every action. Every one of those calls goes to the current session, and nothing in this class needs more than that. The name is still wrong for what the object is.

The cause shows up in the other callers. `SyntaxHighlightActions.reloadFiles` walks `TalnoVex.fileSession.getSessions()` and casts each element to `FileSession`. The exit action calls `closeAllSessions()` on it. So the static is a manager of sessions that also forwards calls to the active one, while `FileSession` is the single-file type. Two names that both say "file session" but mean different things make every caller harder to read. That matters most in loops like `reloadFiles`, where both appear on adjacent lines.

I am renaming the static to `editorTabs`. That describes the container and matches the class comment in `EditorActions`, which now says the UI state is synced with the current session of `TalnoVex.editorTabs`. Another option is to have callers fetch the current `FileSession` and call it directly. That would change call sites semantically, and some calls, such as `getSessions`, `closeAllSessions` and the shared `getDocumentListener`, are not per-session at all. A pure rename keeps the forwarding behaviour and touches no logic. The method names stay as they are. It also avoids any question of whether the current-session lookup happens at a different time. Every call still resolves the active tab at the moment it runs, so `paste()` still reads the document and undo manager of whichever tab is focused.

The field's declaration and its assignment in `TalnoVex` probably need to change at the same time, and its type should get a look in case it is worth renaming too. Every reference has to move. That covers this class, `EditorActions`, `SyntaxHighlightActions`, `ImageTextConverter` and any others a project-wide search finds. A single leftover `fileSession` reference would fail to compile, which is a useful check here. I also need to look for the name in comments and strings, such as the `EditorActions` class comment, so the docs do not keep the old wording.

There is no behaviour to test beyond "nothing changed". A clean build proves the rename is complete. A smoke check that matters covers a few things. Cut, copy and paste should convert line endings for the current file type. A styled paste in rtf or twin mode should still be one undo step and mark styles as modified. Switching tabs and then pasting should hit the newly focused document.